The watermark-saving code in the frame editor carries clutter. There is an unused rectangle and a leftover import, and a vaguely named "litleIcon" variable is reassigned through a throwaway height float. The resize helper also stores its result in a temporary before returning it. Please tidy this so the code reads clearly and lint stays quiet. The saved image must not change at all.

Right now the save path builds a bitmap, draws rl_main onto holeCanvas, and then overlays the watermark. Around that it does needless work. It creates a RectF holeRect sized to the watermark and never reads it, which is the only use of the RectF import. It aliases watermark into litleIcon, declares a float neededHeight of 50, casts it back to int, and reassigns litleIcon with the result of getResizedBitmap. I want to replace all of that with one well-named local, scaledWatermark, set from getResizedBitmap(watermark, 50). I'll keep the draw call as it is: x at 0 and y at totalWidth minus the scaled height, drawn after rl_main so it still sits on top. The literal 50 stays in place. Pulling it out into a named constant would be a separate decision from this tidy-up.

In getResizedBitmap I'll return Bitmap.createBitmap directly instead of going through resizedBitmap. The matrix and the arguments stay the same. The float-to-int cast of 50 was exact, so the height passed in is identical. Once holeRect is gone, nothing in the file should use RectF, but I'll confirm that before I drop the import. The other cleanups of the same kind, in Methods, FramesAdapter and StickerFragment, go in alongside this one. A useful check is to save an image before and after and compare them. The output should match pixel for pixel, with the watermark at the bottom-left of the capture.